Tests that open the Mine tab in the same process interfere with one another. Download services and loaders from earlier tests keep listening on the shared event registry, so this test's app does not run a single download service, and this test's screens do not see its events alone. Each test should start from a clean slate, with only its own screens and loaders hearing the app. Until then, results depend on which tests ran before.

At present, mine() clears leftovers itself before starting the main screen. forgetEarlierScreens delegates to DownloadMusicServiceTest.forgetEarlierServices, then nulls LocalBroadcastManager.mInstance. That handles old download services, but loader observers left by earlier tests' screens stay registered in EventBus's static clients list. They keep reacting to this test's events. There is also an ordering problem. Because mine() does the forgetting, a test that opens another screen first would later have that screen's own loaders wiped out.

So I'm taking the call out of mine() and making it the caller's job: a test calls forgetEarlierScreens before it opens any screen. Inside, I reach EventBus's private clients list directly by reflection rather than going through the other test class. That way one pass can drop both DownloadMusicService and LoaderObserver clients. The entries are WeakReferences, so I dereference each one and remove only matching live clients. Cleared references, whose get() returns null, fail the instanceof check and are left alone. I iterate while synchronized on the list, because other threads may register concurrently, and I remove through the iterator. The LocalBroadcastManager reset stays as it is. Every test that relied on mine() to do the forgetting probably needs a look, so that it calls forgetEarlierScreens itself. A test should pin down that one download service and this test's own loaders respond after earlier tests have run.